The ArCoreLog message builders disagree about their own base. Depending on the file, they extend Builder, dyr or DefaultInstanceWrapper, and they wrap repeated-field getters with j$.util.DesugarCollections. That makes the builders hard to read and ties them to a desugaring helper. Every builder, starting with StopRecordingEvent's, should extend one clearly named message-builder base and use the standard Java collections API.

StopRecordingEvent's builder extends a class imported as unnamed.Builder. Its constructor hands DEFAULT_INSTANCE to super, and the class comment says every mutator calls copyOnWrite first, so that base probably owns instance and copyOnWrite. Sibling builders reach the same role through dyr or DefaultInstanceWrapper. I am pointing all of them at unnamed.GeneratedMessageLite$Builder, which names what the base is. The constructor call and the copyOnWrite contract stay as they are. I still need to check that GeneratedMessageLite$Builder exposes the same constructor, instance field and copyOnWrite that these builders rely on, and that the old base names are no longer referenced anywhere.

getTrackList returns the instance's track list wrapped read-only through DesugarCollections.unmodifiableList. That wrapping is what keeps callers from editing the list and skipping copyOnWrite. java.util.Collections.unmodifiableList gives the same read-only view, so I swap the import and the call and keep the wrapping rather than returning the raw list. The same swap applies to every other builder's repeated getter. A test should confirm that mutating the list from getTrackList throws. It should also confirm that a builder built from the default instance leaves DEFAULT_INSTANCE untouched after an edit.